The notification controller does not match the base fragment's contract. It declares `Any` as its presenter type, and its factory overrides use names and return types that disagree with the base class. I want it typed with its real presenter holder so it builds and wires up like the sibling fragments.

Right now `NotificationController` extends `BaseFragment2<NotificationView, Any, NotificationState>`. It overrides `getPresenterHolder()` to fetch the holder from `component.notificationPresenter()`, and its `createPresenter()` returns a `NotificationState`. The base class apparently expects a `createPresenter()` that returns the presenter type and a `createViewState()` that returns the view-state type. The current overrides have those two roles swapped and misnamed, and the `Any` type argument hides the mismatch.

I'll set the second type argument to `NotificationPresenterHolder` and have `createPresenter()` return it. I'll rename the state factory to `createViewState()`, returning `NotificationState()`. The sibling fragments get their presenter from `viewState` rather than from a component, so I'll follow that and use `viewState.getTrackingService()`. I still need to check that `NotificationState` actually exposes that method with a `NotificationPresenterHolder` return type. I also need to check that `viewState` is initialised before `createPresenter()` runs, or this will fail at runtime. A test should pin down that a freshly created controller gets a non-null view state and a presenter holder taken from it.